The per-entity animation cursor on GameData has a name (`bits`) that says nothing about its role. Every draw, frame-queue and frame-advance call across the entity logic passes it, and code checks its posX/posY to time behaviour, so the name makes that code hard to read. It should get a name that says it is the entity's animation state, used the same way in every file. Separately, the entity copy routine fills some status fields from the `units` array instead of `statuses`, so a copy may not match its source.

Across this class, each GameData carries an object named `bits` that is handed to SpriteRenderer.queueFrame, tiles.drawFrame and tiles.advance. It is read through posX and posY, for example in updateWalker and updateSpawnChild, which act when posY is 3, and in updateHome, which branches on posX being 2 or 4. isOffScreen passes those same coordinates to getPieceIndex. The entity copy routine duplicates it with copyFrom. It is clearly the entity's animation cursor: which sequence is playing and which frame it is on. The name `bits` hides that, so I will rename the field to `anim`.

A rename of a public field on GameData reaches every class that touches it, not only this one. EntityBehavior's enter/update pairs for types 42, 44 and 45, ActionDispatcher's switch that queues frames by action type, and EntityManager's behaviour-based draw switch all use `entity.bits`, `u.bits` or `actor.bits`. They all have to change at the same moment, or the build breaks. Other files probably reference it too, so after editing I will rely on the compiler and a search for `.bits` on GameData to find any I missed. I will only change uses that are this GameData field. An unrelated member that happens to be called `bits` on another type must stay as it is.

I am not changing what any call does. The table argument, the frame index passed to queueFrame, the loop flag passed to advance and the screen arithmetic in drawEntity all stay exactly as they are. Only the field reference is renamed. I am also not adding an accessor or a wrapper type. Every caller already passes the object straight into the renderer helpers, so a plain field rename is the smallest step that makes the meaning clear.

While working through the copy routine I found a real problem. In the five-iteration loop over statuses, active, finished, duration, tick and value are copied between `statuses[i]` entries. But valueB, valueD and cellH are read from and written to `units[i]`. It reads like one status record being copied field by field, with three lines aimed at the wrong array. If `units` is a separate array, which seems likely, the copy's status entries keep stale valueB, valueD and cellH, and the `units` entries get overwritten where they probably should not be. I will point those three lines at `statuses[i]` so the whole record is copied. I still need to check whether anything relies on `units` being copied here. If it does, that copy should be written out on its own rather than mixed into the status loop.

Edge cases are few. The rename has no effect at runtime as long as every reference moves together. Reflection or serialization code that names the field as a string would not be caught by the compiler, so that needs a look. The status fix changes behaviour only for copied entities, and only in those three fields. cellH is copied with copyFrom, not by assigning the reference, so the copy and the source keep separate objects, and that stays true after the fix.

A test should copy an entity whose five status entries have distinct valueB, valueD and cellH values, and check that each copied status entry matches its source. It should also check that the copy's `units` entries are not touched by this loop. A second check should confirm that the animation cursor is deep-copied: after the copy, advancing the source's cursor must not move the copy's posX or posY.